The permission callback interface used across the app has methods named onGranted2 and onDenied2. The trailing "2" carries no meaning, and it confuses anyone implementing a callback or reading log lines that already say "onGranted()". The wanted outcome is plain names, onGranted and onDenied, used consistently by every implementer. That includes camera capture and gallery pick in the fundraiser editor, the map, calls, sharing, file downloads and the permission test. Behaviour stays unchanged.

Right now every implementer of BaseActivity.PermissionCallback overrides onGranted2 and onDenied2. In this activity the camera flow nests two callbacks. The outer one checks CAMERA and the inner one checks WRITE_EXTERNAL_STORAGE before building the ACTION_IMAGE_CAPTURE intent around a created image file. The gallery flow checks storage and then opens the Matisse picker with the Dracula theme and countable set to false. All of the denial handlers here are empty. Several other callbacks already log "onGranted()" and "onDenied()", so the unclear suffix in the method names doesn't match what the code says about itself. I'm renaming the interface methods themselves rather than adding plain-named defaults that forward to the old ones, so there's a single name per method. Forwarding defaults would leave two names for the same thing.

Because these are @Override methods on an interface, the interface declaration and every call site inside checkPermissionAndRun probably have to change along with the implementers. Any implementer I miss will fail to compile. That makes the rename hard to get partly wrong, but I still need to cover every file. Some of the same files call FileSystemHelper.getDocFile2, which becomes getDocFile at the same time. Its definition needs a look too. Inside this activity only the six overrides change, and their bodies stay as they are. The existing PermissionTest should keep checking that a grant runs the granted path and a denial runs the denied path, now through the renamed methods.